Three ad problems need fixing. A reward video that fails while on screen leaves the game waiting, because JS never hears that the ad closed and no reload is scheduled. Showing the native interstitial a second time can crash, since its view is already attached. Banner setup runs off the UI thread.

Today ShowBanner posts its work with runOnGLThread. Building and showing ad views is UI work, so that belongs on runOnUiThread. In the reward video's interaction listener, onAdError only logs. The cached mRewardVideoAd keeps the failed ad, and JS gets no callback. The game probably stays paused, waiting for OnAdClose. On error I clear mRewardVideoAd. Then I call DelayPreload with m_szTypeReward and OnAdClose("szRet") through JsbCallBack. Mirroring the close path here is better than adding a separate error callback, because JS already handles closing.

For the native interstitial, m_FrameLayout.addView(mView) runs every time a feed ad loads. On a second show mView may still have a parent, and Android refuses to add a view that already has one. Calling m_FrameLayout.removeView(mView) right before the add handles that. It does nothing harmlessly when mView is detached, so no parent check is needed.

Tests should pin three things. After a video error, mRewardVideoAd is null and the last two scripts are DelayPreload then OnAdClose. A second native show leaves mView attached to the content layout. Closing still detaches it.